The shared top-bar base activity names its title and device-button methods differently from what the screens built on it call, so those screens fail to compile. Rename these base methods to match the names the screens expect, so the app builds and the top bar keeps working.

Right now TopBaseActivity has two overloads called setTitleText, one taking a string resource id and one taking a String, plus showDeviceMore(int visibility) for the device button. Callers use other names. MyInfoActivity, for example, calls setTopTitle with a String and setKeyboardToggleListener. I could rename every caller to fit the base class, but the calling names appear to be the ones in wider use. So I'll rename the base methods and fix the few callers that still disagree. That gives setTopTitle(int resId), setTopTitleText(String title) and setBluetoothButtonVisibility(int visibility). The method bodies stay the same. The bluetooth method still only sets deviceMoreEnabled and flips leftButton's visibility when DeviceSettings.isOnlyOneDeviceEnabled() is true.

Once the rename is in, setTopTitle accepts only an int. Any caller that passes it a String, as MyInfoActivity does, has to move to setTopTitleText. Other subclasses probably need the same check, and so do any remaining callers of showDeviceMore. A test should confirm two things. First, the title shows correctly when set from a resource id and when set from a String. Second, setBluetoothButtonVisibility(View.VISIBLE) still hides leftButton when only one device is enabled.